The user screen's web links open through the app's own CommonWebFragment, while other screens are moving to the shared web fragment in the common base module. Its back button also no longer responds, because the layout's back control id has changed. Both need to work again so the user page behaves like the rest of the app.

Right now UserFragment imports cn.com.cynovo.henanmeteor.ui.CommonWebFragment, and its onClick dispatches R.id.back to mActivity.onBackPressed(). The main fragments and the login fragment are switching to cn.com.cynovo.common_base.NotGisWebFragment. The back control in the user layout is probably now iv_back, so the R.id.back branch never matches and tapping back does nothing.

I could rename every CommonWebFragment reference in this file. Instead I import NotGisWebFragment under the alias CommonWebFragment, which keeps the call sites unchanged. MainProFragment and MainFragment do the same. For the click handler I match R.id.iv_back instead of R.id.back. I still need to check that UserFragmentBinding's layout really uses iv_back, and that NotGisWebFragment reads the same "url" and "title" arguments. A test should tap the back icon and confirm the page pops, and should open a link from the user page and confirm it loads in the shared fragment.